On devices whose system locale uses a comma as the decimal separator, for example German or French, amounts in the recharge screen are formatted with a comma instead of a dot. Recharge amounts should always use a dot as the decimal separator, whatever the device locale.

The recharge activity keeps one DecimalFormat with the pattern "######0.00" and uses it to format amounts such as the xyb value. That constructor takes its symbols from the default locale, so on a comma-decimal device a value comes out as "12,50" instead of "12.50". If such a string is shown, posted to the payment backend, or parsed back with Double.parseDouble, it is wrong or breaks. I still need to check every place df is used.

The narrowest fix is to give the formatter explicit US DecimalFormatSymbols where df is declared. The pattern and rounding stay as they are, and each call site benefits without changes. Swapping each call for String.format would also need an explicit locale and would touch more code. The pattern has no grouping separator, so only the decimal symbol changes. A test should format a value under a comma-decimal default locale and expect a dot, for example "12.50".